Entity attributes across the kernel and AI frontend now use capitalized names such as `WebAppPreviewEntity.LocationAttr` and `LastUrlEntity.LastLocationAttr`. The web app preview code still refers to the old lowercase names, and it still writes the last-URL entity in the old builder style, so it no longer builds against the current entity APIs. Bring the preview update and last-URL code in line so that reloading a web page and remembering the last URL behave exactly as before. Stored values and the at-most-one last-URL guarantee must not change.

Today `updatePreview` returns a lambda with an `EntityBuilder.Target<WebAppPreviewEntity>` receiver. It sets the browser view, a location built from the URL and the browser's id (or `BrowserId.unique()` when there is no browser), an Initial page state, the View view state, the history with the new URL appended, the carried-over error and description, the background job, and an empty console output. `updateLastUrl` builds an `EntityBuilder<LastUrlEntity>` whose block calls `set` on its receiver to write the storage key and the URL. Every `WebAppPreviewEntity` and `LastUrlEntity` attribute it uses has been renamed to the capitalized form, so each reference has to follow. `Durable.storageKeyAttr` keeps its lowercase name, as it does in the other callers I'm aligning with.

The `EntityBuilder { ... }` block in `updateLastUrl` apparently now receives the target as a parameter rather than as a receiver. So there I write through `it.set(...)`. In `updatePreview` the declared return type is still a receiver lambda on `Target`, so plain `set(...)` stays correct and I keep it. I'm not switching to the `it[...] = ...` indexing form used in `new`/`update` blocks elsewhere. That would be a stylistic change the builder here doesn't need, and I want this to stay a pure rename with no change in behavior. Before finishing I'll check that `workspaceDbStorageKey` still resolves as a property here, since callers elsewhere are moving off `getWorkspaceDbStorageKey()`.

Nothing about the values changes. History still appends to `preview?.history.orEmpty()`, and the error fields still fall back to empty. A test should reload a preview with and without an existing browser and check that the location's browser id is reused or freshly generated, that history grows by exactly the new URL, and that console output is cleared. Calling `updateLastUrl` twice should leave a single `LastUrlEntity` holding the latest URL.